The preview surface provider hands its completion callback an executor obtained through an unclear helper, `n_2.b()`, from a package that has nothing to do with CameraX. Readers can't tell which executor runs the cleanup that releases the surface and texture. It should plainly use CameraX's direct executor. Other call sites share the same unclear reference and should be made readable as well.

`RecorderFormats` detaches the preview `SurfaceTexture` from its GL context and wraps it in a `Surface`. It then calls `request.provideSurface` with an executor from `androidx.appcompat.widget.n_2.b()`. The callback releases both the surface and the texture once the surface is no longer in use. The name says nothing, and an appcompat widget package is an odd home for an executor. Where the release runs is a real question, because it touches GL-related objects. I'm treating it as a direct, run-inline executor, which probably matches what the helper returns, but I should confirm that before swapping it.

The fix is to name `CameraXExecutors.directExecutor()` and drop the appcompat import. I'm not adding a new executor or a handler-based one, because the cleanup is just two release calls and needs no thread hop. The same opaque call appears in the future-chaining code and the completer adapter, so those should switch to the same executor. A test should check that both `release` calls still run from the result callback.